PageTracker and its neighbours still call the old HTTP helper and the old key-value config store, while the rest of the agent is moving to a single poster and a single preferences store. Page timing and page-data posting should go through the same networking and storage entry points as login and config updates. That keeps page durations reading the start time other code writes, and keeps the build consistent.

PageTracker posts page data in two places, the onResume path and the onPauseKv path. Both go through HttpClient.postData to the same collector URL, with SjkConstants.isPostEncoded deciding encoding. The duration calculation reads CURRENT_PAGE_START_TIME from ConfigStore. It substitutes the current time when the stored value is zero or negative, so a missing start yields a near-zero duration rather than one measured from the epoch. Other classes such as LoginTask and OnlineConfigUpdater are being switched to HttpPoster and to Preferences with PrefKey. If PageTracker keeps the old names, it either fails to compile or reads a start time from a store the rest of the agent no longer writes.

So I'll swap the two post calls to HttpPoster.postData with identical arguments and read the start time through Preferences.getInstance().getLong with PrefKey.CURRENT_PAGE_START_TIME. The fallback for a start time of zero or below and the "not POST_NOW or Network is not available" guard stay as they are. Whoever writes the start time still needs a look to confirm it uses the same preference key. A test should pin the comment's example: a start of 1000 and now of 4500 gives "3500". It should also check that a stored start of 0 gives a duration near 0.